SearchProgressExperiment marks its enabled field with an unclearly named annotation, rp00, instead of Gson's own SerializedName. Many other models in the codebase do the same or import SerializedName from the wrong package. The goal is for every model to use Gson's standard annotation, so JSON naming is consistent and readable.

Right now SearchProgressExperiment annotates its enabled property with @field:rp00("enabled"), imported from the unnamed package. The property has a KDoc noting that when the feature is undefined the field is absent and Gson yields null, so the name given on that field controls how the flag is read. rp00 is an unclear name. Whether Gson treats it like its own SerializedName still needs a look. Using com.google.gson.annotations.SerializedName directly makes the mapping explicit and matches what other models are moving to. I keep the @field: use-site target so the annotation still lands on the backing field, and I leave the l10n property's JsonField alone, since that annotation is meant for KotlinGsonAdapterFactory.

This is a sweep across many models, not a local fix. Other classes and enums use rp00 or import SerializedName from the unnamed package, and each needs the Gson import. A test should parse JSON both with and without "enabled" and check that enabled is true or false when the key is present and null when it is absent.